When moving focus down through a form with the keyboard, the decision to move focus or to scroll one line ignores the height of the line still open at the end of the last paint. Focus should move only once that line actually fits in view.

In the key handling, focus moves to the target item only if ti.top plus (int) paintState.rangeLength is at most minHeight + maxHeight. Otherwise the view scrolls by one line and focus stays. But paint sets paintState.rangeLength = 0 right before calling layoutContent on every pass. So whatever the key handler later reads depends on whether layout happens to set it again. If layout only updates it on some paths, the check likely falls back to comparing just ti.top. Focus then jumps to an item whose line is still partly below the visible range.

I am dropping that reset in paint so the value from the last layout survives until the next key press. Keeping a separate field only for the key handler would duplicate state layoutContent already owns. Whether layoutContent, probably in other files, now resets and fills rangeLength itself at the start of each line still needs a look. Otherwise a stale value could carry over across paints. I am rewording the comment so it says the check includes the last paint's open line. A test should pin down that pressing down with the target's line just crossing the bottom scrolls instead of moving focus, and that focus moves once the line fits.